The invite QR code screen's presenter builds its reactive chain through unclear single-letter types and methods that do not match the RxJava 2 API the project depends on, so the code is unreadable and probably does not build against the library. The chain should use the library's real, readable names, as the other screens that load bitmaps this way are also being moved to, with unchanged behaviour.

Today `loadQrCode` logs the id and head URL, then wraps the fixed invite URL in a chain written as `w.a(...).c(Schedulers.b()).o(...).a(AndroidSchedulers.mainThread()).b(...)`. The mapping step uses the head image as the logo and encodes the URL into a 500 by 500 bitmap. The consumer then receives that bitmap on the main thread. The imports already use the readable `Function`, `Consumer`, `NonNull` and `Schedulers`. Only the entry type `w`, `Schedulers.b()` and the operator calls of the chain itself are unclear. I read them by position: the source is `Observable.just`, then `subscribeOn`, `map`, `observeOn` and `subscribe`.

For `Schedulers.b()` I pick `Schedulers.io()`. That matches the sibling presenters and views being converted with it, and the mapping does image loading and encoding work that should stay off the main thread. I only rename calls and leave the order and the threading of the steps unchanged. I do not restructure the method. The `com.google.zxing.c.a_2.a` encoder call also has an unclear name, but it sits inside the mapping function rather than being one of the chain's calls, and I leave it for a separate look. A test should check that the bitmap is built off the main thread, that it reaches the consumer on the main thread, and that the encoded content is still the fixed URL whatever id is passed.